Quartz-scheduled tasks do not follow the same trigger settings as Timer-scheduled ones. A delay is cut to whole seconds, so 2500 ms becomes 2 seconds. When an interval and a repeat count are both set, the delay and any explicit start time are ignored, and the task starts at once. The count also means "runs after the first", so asking for 3 runs gives 4. An interval with no count fires only once instead of repeating until stopped. The same FpTrigger should behave the same under either operator, with millisecond delays, repeatMax as the total number of runs, and open-ended repetition when no count is given.

In coverTrigger, startRunTime is either the explicit start time or now plus getDelayTime()/1000 whole seconds. With an end time, the SimpleTrigger receives getRepeatMax() directly as Quartz's repeat count. Without one, a zero repeatMax or a zero interval gives a single run at startRunTime. Otherwise the trigger is built with the name, group, repeat count and interval constructor, which never receives startRunTime, so the delay and any explicit start are lost on that path. Three mismatches follow. Quartz's repeat count counts runs after the first, while the Timer path treats repeatMax as all runs. The delay loses its sub-second part. And an interval with a zero count never repeats.

I'll add the delay in Calendar.MILLISECOND rather than dividing into seconds. I'll compute one repeatCount up front: repeatMax - 1 when repeatMax is positive, otherwise SimpleTrigger.REPEAT_INDEFINITELY. Both the end-time path and the open-ended path then use it. For the no-end-time case, only a zero interval should mean "fire once". When an interval is set, I'll use the constructor that takes startRunTime, a null end time, repeatCount and the interval, so the start and delay are honoured on that path too. I could have patched only the repeating branch, but the end-time branch has the same off-by-one, so one shared conversion keeps them consistent. I'll also update the method's doc comment, which currently describes the truncation as intended.

Edge cases: repeatMax of 1 becomes a repeat count of 0, which is one run. A zero or negative repeatMax with an interval now repeats until stopped. On the end-time path, the existing check still requires nonzero repeatMax and interval, so a negative repeatMax probably passes it and then repeats until the end time. That seems a reasonable reading. A trigger built with only delay and interval probably has repeatMax 0, so it changes from one run to repeating, which is the intended behaviour but worth checking at call sites.

The tests should cover several things. A delay of 1500 ms with a 400 ms interval and a count of 3 should show nothing before the delay and exactly 3 runs afterwards, with parameters still passed through. A trigger with an interval and no count should keep running across a resume and stop once stopAllFpTask is called. The existing test that expects 3 runs for a count of 2 encodes the old meaning and has to be rewritten.